IncidentDispatcher keeps its suppressed, blocked and reported ID sets in a collection type whose name, l6_2, says nothing about what it is. That makes the dispatcher and every other user of the type hard to read and review. The type should carry a descriptive name.

The constructor builds three sets from the nl package's l6_2 type. It first puts one in a local called emptySet and assigns that to suppressedIds, then constructs blockedIds and reportedIds directly. Nothing about l6_2 tells a reader what it holds. Its use here for ID membership and its constructor suggest an indexed set, so I am renaming the class itself to IndexedSet. A local alias or a wrapper would only hide the unclear name in this one file.

The rename is purely nominal. Behaviour must stay identical: each field still gets its own fresh, empty instance, and the emptySet local stays as it is. Renaming the class means renaming its file, and every other reference across the project has to follow, probably including the field declarations in this class. Those still need a look. No new test logic is needed beyond the existing dispatcher tests compiling and passing unchanged.